The Room DAO code for nowcast probabilities builds its query and parses timestamps through helpers with unclear names that belong to unrelated libraries: a Compose snapshots class and a Material bottom-navigation class. The database layer should rely only on plain, recognisable calls for these simple jobs. That makes the code readable and stops it from depending on UI libraries it has no business touching.

Right now the probability loader starts its IN-clause query with `x.l(...)` from `androidx.compose.runtime.snapshots`. The placeholder count and binding that follow only make sense if that call hands back a StringBuilder seeded with the SELECT text, so it probably does just that. It turns the `timestamp` text column into a `ZonedDateTime` with `com.google.android.material.bottomnavigation.c.h(...)`. Neither name says what it does, and both tie a database class to UI packages. I'll swap the builder for `new StringBuilder(...)` with the same literal and the parse for `java.time.ZonedDateTime.parse(...)`, then drop the now-unused `x` import. The chunking at more than 999 keys, the column order and the narrowing of probability to int all stay as they are.

The risk is in the parse. If `c.h` did more than the default ISO parse, such as handling null, using a custom formatter or falling back on a zone, then plain `parse` could throw or give a different value for stored strings. I still need to check what that helper does and how timestamps are written on the way in. The same replacement applies in the temperature station, advert, maps and weather DAOs and in the open delegate, so they stay consistent. A test should insert a probability row, load it through the relation, and check that the timestamp round-trips to an equal `ZonedDateTime` and that a key set of several ids is fully bound.